The scroll listener that shows and hides the filter button at the top and bottom of the product list has a redundant cast of its layout manager to LinearLayoutManager, which the compiler flags. Clean it up so the warning goes away and behaviour stays exactly the same.

In LinearScrollListener, view.layoutManager!! is stored in layoutMngr, and an `is LinearLayoutManager` check guards the block. Inside that block the code still casts layoutMngr to LinearLayoutManager into llView and reads the first and last visible positions from llView. Because layoutMngr is a local val, Kotlin's smart cast already types it as LinearLayoutManager after the check. The explicit cast does nothing except produce a "no cast needed" warning. I'll call findLastVisibleItemPosition and findFirstVisibleItemPosition on layoutMngr directly and drop llView. A grid still passes the check, because the comment says it extends LinearLayoutManager, so nothing changes there.

The same kind of useless cast cleanup is happening elsewhere, on event contents, LiveData values and choices[0], along with the imports it leaves unused. This file only needs the local change. The show/hide condition (last index equals nbcProductListSize - 1, or first visible is 0) stays as it is. A test could scroll a list of known size and check that the button appears at the top and at the last item.